In F_Add_months.evaluate, the evaluated date operand is held in a local named val3, while the month count is val2. There is no val1, so a reader wonders whether an operand is missing. Rename it so the names read in operand order, with no change in behaviour.

Right now evaluate stores the result of date.evaluate(t) in val3 and the result of number.evaluate(t) in val2. The logic is simple. A null date returns null. A null month count returns the date unchanged. A non-Date value returns null. Otherwise the value is cast to Date and passed, together with an Interval built from val2 and INTERVAL_MONTH, to interval.add(dt, true). The only problem is the name: a third-numbered variable with no first one suggests an operand was dropped. I am renaming val3 to val1 so the two locals match the order of the operands, date first and number second.

This is a rename inside one method, with every use of val3 changed, so there is nothing to change elsewhere. The redundant Timestamp check stays as it is, because this change is about names only. Existing tests for null date, null month count, non-date input and normal month addition should pass unchanged.